The train details section, a full-width column with a header row and a body that shows only while expanded, cannot be used from the rest of the Compose code. Its content lambda and click handler use the project's own function and result types, not Kotlin's standard function interfaces and Unit. Its constructor also asks for value types that callers do not have. So it cannot be passed where a composable content lambda or an onClick is expected, and the header and details body cannot be wired up. It should accept and produce the same types as its neighbouring composables.

TrainDetailsLambda is the content block for the train details column. When it is not skipping, it builds a layout node: it calls startReusableNode, then createNode or useNode, sets the measure policy and the other node properties, and later calls endNode. Between those calls it draws the header through HeaderViews.header. It then hands the body to CommonViews.animatedVisibility, which expands vertically from the top and fades in when expanded, and shrinks and fades out when collapsed. Today the class implements TwoArgFunction, holds its click as a ZeroArgFunction, types NodeSetters.CONSTRUCTOR as a ZeroArgFunction, and returns NoResult.INSTANCE.

Those project-local types are the problem. The Compose runtime and the surrounding code pass content lambdas as Kotlin's Function2 and clicks as Function0, and they expect Unit back. The other composables in the codebase already do this; ComposeUtils builds its column content and icon button content as Function3 and Function2 lambdas that return Unit.INSTANCE. A TwoArgFunction cannot go into ComposableLambdas.remember or a composable slot, and a ZeroArgFunction cannot become an onClick. The value types are also out of step. The constructor asks for DetailsConfig, DetailHeader, TrainInfo, StopInfo and ColorSet. The values callers really have are an ItemModel, a Detail, a Density, a Section and an ImagePainter.

So I am switching the class to Function2, the click and the local constructor reference to Function0, and the return to Unit.INSTANCE. I am retyping the constructor parameters and fields to ItemModel, Detail, Density, Section and ImagePainter. I could add adapters that wrap a Function0 into a ZeroArgFunction and back. But that only hides the mismatch at every call site and adds an allocation on each recomposition. Using the standard interfaces directly is what the rest of the UI code does. I am keeping the field names (config, params, trainInfo, stop, colors) as they are, even though trainInfo now holds a Density and colors holds an ImagePainter. Renaming them would touch every caller and DetailsBodyLambda. The names are unclear but harmless, and they can be cleaned up separately.

The node bookkeeping must not move. The existing comment warns that each startReusableNode is closed by the endNode at the end of the branch, so no return may sit between them. The setters must also run after createNode or useNode. A type change does not touch that order, and I will leave it alone. The skipping path still calls composer.skipToGroupEnd and then returns. Only its returned value changes, to Unit. The cast of temp to Function0 before the call to HeaderViews.header has to hold at runtime. Whatever builds temp probably needs a look to confirm it really produces a Function0.

Several other places must agree with the new types. HeaderViews.header has to take an ImagePainter for colors and a Function0 for the click. DetailsBodyLambda's constructor receives params, stopRef, config and info, so it has to accept Detail, Section, ItemModel and Density. NodeSetters.CONSTRUCTOR has to be declared as Function0. Every place that builds a TrainDetailsLambda has to pass the new argument types. I also need the imports for Density, Unit, Function0 and Function2.

A test should compose the section inside a Robolectric activity, the way the track panel test does. It should check that the body is absent while expanded is false and present once expanded is true. It should check that tapping the header calls the Function0 it was given exactly once. It should also confirm that invoking the lambda as a Function2 with a composer and a changed value returns Unit.INSTANCE.